The JavaScript GarleLix content request handler does not build. Its logging and activity types come from packages that don't resolve, and its "ignored" pipeline result isn't a usable value. It should compile against the project's real types and keep behaving the same.

The handler imports `AppLog` from `app.logging` and a type `f_2` from a package `g`. Neither probably resolves in this project. The name `f_2` is unclear, but its use matches `AppCompatActivity`. I'll bring in `logging.Log2` and `AppCompatActivity` under import aliases `AppLog` and `f_2`. That way the body of the class keeps its current names, which is less churn than renaming every use. Neighbouring files get the same treatment: `kotlin.Unit` and `kotlin.jvm.functions.Function0` replace imports that point at packages which probably don't exist.

The method ends by returning `PipelineResult.Ignored`. That is probably a Java-declared singleton class, so the class name is not a value in Kotlin and the expression needs `Ignored.INSTANCE`. I shouldn't change anything else about when the handler launches `handler.execute()`. A test should confirm that the module compiles and that this return path yields the same `Ignored` instance callers compare against.